The report-book flow still depends on the generic `lambdas.TypedFunction` helper to guard the chapter-issue report request against errors. That helper is being retired in favour of the feedback package's indexed function. The report-book screen should move over so that error handling keeps working once the old helper is gone.

In `reportChapterIssues`, the request Single is mapped through a `FunctionAdapter` built with index 7. It is then guarded with `onErrorReturn`, which takes a `TypedFunction` constructed with 22. The guarded stream goes on to `ReportBookViewModel$reportChapterIssues$disposable$3`. The dependency to drop is `lambdas.TypedFunction`. The replacement is `com.velnolor.app.ui.feedback.detail.IndexedFunction`, which probably dispatches on an integer index in the same way. So I swap the import and the constructed type and keep the index 22 and the rest of the chain as they are. I need to confirm that `IndexedFunction` case 22 really yields the same error fallback. If it doesn't, the result handler could receive an unexpected value.

Other call sites are being migrated in the same sweep, for example `BookIndexClickListener` moving to `BaseBindingFragment.runIfLoggedInDefaults`. Any remaining `TypedFunction` users still need a look before the old helper is deleted. A test should force the request to fail and check that `onErrorReturn` delivers the same fallback to the result handler as before.